The campaign and home carousel presenters no longer compile against the current view, settings and application classes, so the app does not build. They need to work with those classes as they are declared now, and what each screen shows must stay the same: the same titles, texts, image URLs, light or dark flags and list items.

In `CampaignSlidePresenter.setItem`, the call to `presenter.showCampaign` passes every value as a named argument, such as `toolbarTitle =` and `isCollapsedLayoutDark =`. The compiler rejects this. The likely cause is that `showCampaign` is declared in Java, and Kotlin does not allow named arguments for non-Kotlin functions. It is also possible the parameter names no longer match. Either way, positional arguments solve it. I will keep the existing order, which I still need to check against the declaration. I am not renaming anything on the Java side, because the rest of the project may depend on that signature. The carousel presenters have the same kind of mismatch. They use `IQOSApplication.instance` where there is a `getInstance()`, and `hasExpandedImageUrl` or `hasCollapsedImageUrl` as properties where those are methods. They also pass `text =` to `ExpandedListItem`, whose parameter is `title`.

The risk is ordering. `showCampaign` takes thirteen arguments. Several are nullable strings in a row, and two are booleans next to each other. Swapping `isCollapsedTextLightStyle` with `isExpandedTextLightStyle`, or two of the URL slots, would still compile. Each `has…()` check must still guard its `get…().getImageUrl()` call and pass null when false. A test should use a fake view that records what `showCampaign` receives. It should check that every value lands in its intended slot, including the null URLs when the `has` flags are false and the correct order of the two style flags.